NBT list reads across the persistence code pass bare tag-type numbers (10, and 3 in one place) to getList. Those magic numbers hide which element type each list expects. Readers should have to guess nothing, and the reads should state their expected element type by name, with no change in behaviour.

Right now MachineHostRecord.read pulls its "machines" list with tag.getList("machines", 10) and casts each element to CompoundTag. The 10 is the compound tag id, but nothing at the call site says so. The same bare literal shows up in ServerRecord's "bays", StorageLedger, TransferPortBlockEntity's filters, CoreStorageData's top-level lists and the production job reader. That reader also uses 3 for its int-valued "dependencies" list. Since getList quietly returns an empty list on a type mismatch, a wrong number would drop saved data with no error. That makes these ids worth spelling out.

I'll use Minecraft's own constants, Tag.TAG_COMPOUND and Tag.TAG_INT. They are bytes, so each one needs .toInt() for getList's int parameter. I'm not adding a project-level constant, because the vanilla names already say what is meant. Each file needs a net.minecraft.nbt.Tag import. Save data stays the same, so existing worlds load as before. A round-trip write/read test per record would pin that down. It matters most for the "dependencies" list, where it confirms TAG_INT matches what the writer stores.